In the personal details screen, the two lists that feed the occupation picker and the age-range picker are called jobList1 and jobList2. The names give no hint of what each one holds, and the second one does not hold jobs at all. It reuses the job bean to hold age ranges. A reader has to check which string resources fill each list before they can tell age handling from occupation handling. The fields should have names that say what they contain. The comments that mention them should match. Nothing about what the user sees or what gets sent to the server should change.

The activity keeps two ArrayList<JobListBean> fields, jobList1 and jobList2, and fills both in init(). jobList1 gets eight entries with ids "1" to "8" and the occupation_1 to occupation_8 labels. jobList2 gets four entries with ids "1" to "4" and the information_collection_5 to information_collection_8 labels, which are age ranges. The comment there already admits that it reuses JobListBean for age ranges. Both lists are used in several places. Two loops match userInfo.getJob() against the ids in jobList1 to set tvJob. The age() handler builds its wheel from jobList2 and sends jobList2.get(position).getId() as "ageRange". The occupation() handler does the same with jobList1 and "job".

The trouble is only in the naming. The numeric suffixes carry no meaning. Anyone reading age() or occupation() has to go back to init() to find out which list is which. A mix-up between the two would compile without complaint and would send the wrong id range under the wrong key. I want the field names alone to tell the two apart.

I will rename jobList1 to jobList and jobList2 to ageRangeList. I could also give age ranges their own bean class in place of JobListBean, which would remove the odd jobName accessor on an age entry. That would reach past this activity, though, and would change the picker code more than a rename needs to. The existing comment in init() already explains the reuse, so the rename is enough for now. I am also leaving the repeated tvAge if/else chain and the duplicated job lookup loop alone. Merging them would be a separate cleanup and could change behaviour.

Every reference has to move with the rename: the field declaration, the fill code in init(), both job lookup loops, the list building and the position lookup in age() and occupation(). Three comments name these lists and need updating. The first is the initView comment that says the age ids map to the same strings as the age list. The second is the onOptionPicked comment in age() about index alignment. The third is the matching comment in occupation(), which points back to age() and names the job list. I will re-wrap the comment lines that the longer name pushes past the usual width. Both fields are private, so no other file should refer to them. A quick search for the old names is still worth doing before I finish.

The edge cases stay as they are now. The job lookup loop has no early exit and leaves tvJob untouched when nothing matches. Any ageRange value outside "1" to "4" leaves tvAge unchanged. The picker position still indexes the list that built the wheel, so the ids sent under "job" and "ageRange" do not change. The ordering comment in init() still holds: the job list must be filled before initView reads it.

No new behaviour needs testing, but a check should fix the current mapping in place. Picking the first wheel entry in age() should send ageRange "1", and picking the last entry in occupation() should send job "8". A user whose job is "3" should see the occupation_3 label in tvJob. If the project has no activity tests, then a clean compile plus a manual pass through both pickers is the practical check.